When a card expiry is pasted without its slash (for example "123456"), saving the add-payment-method form misbehaves instead of simply refusing it. The form should reject such an expiry, stay on the add screen and store nothing, so a bad paste cannot break card entry.

The expiry check in CardValidationUtil catches only ParseException and returns false in that case. An input with no slash probably gets split on the separator and then indexed as if both month and year parts exist. That throws ArrayIndexOutOfBoundsException, which escapes the check, so the save path fails instead of reporting an invalid date. The smallest fix is to also catch ArrayIndexOutOfBoundsException in that catch and return false. That fits the method's existing contract: malformed input means false. I could check the split length up front instead, but the catch already groups all "unparseable" failures, and widening it keeps the handling in one place.

In the test, I need to bypass setInputText, since it probably formats the text, and write raw "123456" through getInputMenu().setText. Then I tap button_save and assert that the active fragment is still PaymentMethodAddFragment and that the payment_methods table is empty. After that I set a valid "08/31" so the existing success path still runs.